The coupon-exchange screen still relies on the older activation, download and book-parsing helpers, while the rest of the app (scanning, the main screen, book detail) is moving to the database-backed activation store and the newer download queue. Books redeemed with a coupon can therefore end up activated and queued in a different place from books obtained any other way. Redeemed books should be recorded, queued and downloaded through the same machinery as everywhere else, with no change in what the user sees: activation state, the out-of-space check and the return to the main screen.

Right now ExchangeCouponsActivity handles a successful exchange in three steps. When it syncs purchased books, it builds a BookActivation with state 0 for paid books and for books that are free by scan, and saves it through ActivationManager.saveActivation. When it parses the exchange response, it turns each JSON object into a Book with AppSettings.parse and then BookConverter.toBook, records the download, adds the GUID to pendingBookGuids, and hands the book to the old DownloadManager.addBook. Once FileOperator.isOutOfSpace is false, it loops over pendingBookGuids calling startDownload(guid, false) and then returns to main.

The problem is that this screen uses a different set of helpers from ScanActivity, MainManageActivity and the book detail screen, which are all switching to DBActivationManager, MXRDownloadManager and ARUtil. If one screen stays on the old path, activations and download tasks live in two places, and the newer download flow probably never learns about coupon books. I'd rather move this activity onto the same calls than add a bridge inside the old managers. A bridge would keep two sources of truth alive, and the other screens already show which new method matches saveActivation and the download calls that start or continue a book.

The mapping is mostly mechanical. saveActivation becomes DBActivationManager.saveBookActivation, with the same context and the same BookActivation, so the state-0 logic for paid and free-by-scan books stays untouched. AppSettings.parse becomes ARUtil.parseStoreBook; its result still goes through BookConverter.toBook. Starting a download by GUID becomes ctrlDownloadByGuid(guid, false), which ScanActivity also uses to continue a download, so it should serve as "start or resume". The one call that needs thought is addBook. The old code only queued the book and started it later, after the space check. To keep that split, I use ctrlAddPauseItemToFlow rather than ctrlAddItemToFlow, which ScanActivity uses to start right away.

That split is the edge case to respect. If the card is out of space, the books must sit in the queue paused rather than begin downloading. The later loop then has to start exactly the GUIDs collected in pendingBookGuids. I still need to check that ctrlDownloadByGuid on a paused item added this way actually starts it, and that parseStoreBook fills the same fields the old parse did, especially the GUID and whatever drives isFreeByScan. Otherwise the activation branch or the download would quietly change. Other callers of the old helpers probably need the same treatment before those helpers can be retired.

A test should pin down four things. A successful exchange saves a state-0 activation through the database manager for paid and free-by-scan books, and none for other free books. Each parsed book lands in the download flow paused and does not start before the space check. When space is available, every pending GUID starts and the screen returns to main. When space runs out, the books stay queued and nothing starts.